Several Date accessors in ClockWatcher, such as dateTicket, issueDate, dateOffering, dateReserve, currentStamp, freshDate and newDate, store a new Date in a local variable only to return it on the next line. The same redundant pattern recurs across the codebase. These methods should return the new Date directly, with no change in behaviour, so static-analysis noise drops and the code reads more cleanly.

Each of these ClockWatcher methods builds a fresh Date, names it date, and returns it straight away. The local adds nothing: it is never read again, never changed, and never checked. Linters flag this as an unnecessary local before return. The cleanup is purely mechanical: each body collapses to a direct return of a new Date. Every call still allocates its own instance, so the javadoc on dateTicket, which promises a newly allocated Date that the caller owns and may mutate, stays accurate. I am not caching or sharing one instance, because that would break that promise.

There are no edge cases beyond keeping signatures and semantics identical. The same pattern appears in many other classes, and they should get the same treatment for consistency, though some nearby comments that mention a stored local may need a second look. A test only needs to pin down that two successive calls return distinct, independently mutable Date objects.